The activity history screen and the leaderboard each build the same kind of card row inline: a label on the left and a points figure on the right, in the same colours and layout. I want that row built in one shared place, so the two screens look alike and any later styling change is made once and applies to both.

Right now ActivityHistoryActivity loops over the events and, for each one, makes a card with OrderUi.card. It puts a weighted TextView on the left with the label and the formatted date in the text colour, and a TextView on the right with the signed points in brand_dark. LeaderboardActivity repeats the same card construction with a rank and name on the left. There is no real bug here, only duplication that could drift. I'll add a static helper on LeaderboardActivity that takes an Activity, the rows container and the two strings, and call it from both loops. The helper needs a plain Activity so it can work with either screen.

The text building stays with each caller. History keeps its "+" prefix, shown only when p > 0, so zero values show no sign and negative values show only their own minus sign. I'm not moving the helper into OrderUi, which is a possible alternative home. That would keep the change smaller, but the helper's doc comment needs to say that the history screen also uses it. Another option is a separate Java utility class, but that is more structure than two callers need. The unused TextView and LinearLayout imports in the history file probably need a look afterwards. A test should check that a history row still shows the label and date on the left and "+N poin" on the right, and that a zero-point event shows "0 poin".